Across the codebase, parameters and locals have placeholder names like context1, token1, bind1, ext2, extram, s and b. These hide what the values hold. In ZZContextLast, a ZZContext argument and a raw JSON string both carry the same meaningless name. They should be renamed to say what they are, without changing behaviour.

Today ZZContextLast.record takes an Android Context plus a ZZContext called context1, and serializes it with toJSON into SPUtils under KEY_NAME. load reads that same key into a String, which is also called context1. It returns null when StringUtils.isEmpty says the string is empty, and otherwise parses it with JsonUtils into a ZZContext. Giving one name to an object in one method and to its JSON in the other invites confusion. I'll name the parameter zzContext and the local json, which matches the name I'm giving ZZContext.parse's argument.

This is purely a rename. The storage key, the empty check, the null return and the parsing all stay the same, so callers need no changes. The same sweep covers the IView and BaseMvpActivity signatures, ZZXBEventListener.doExecute (param, ext), and the other extram/ext2/bind1 names. There's nothing new to test beyond the fact that it still compiles. An existing record-then-load round trip, plus a load with nothing stored returning null, would confirm nothing moved.